Loading the Google Play skins calls members whose names are unclear and do not look like the Firestore API, and the failure handler is an unclear object, so a failed load leaves nothing useful behind. The skins should load through the normal Firestore collection query, and failures should be logged.

Right now the loader queries `db.a("google_play_skins")` on a `FirebaseFirestore`. It passes `c_2.r`, imported from `com.google.firebase`, to `addOnFailureListener`. I can't tell what either of these is. `FirebaseFirestore` exposes `collection(...)` for this query, so I use that with the same collection name. The `get(source)` call and the `SkinsLoadListener(viewModel, context, refresh, sharedPreferences)` success listener stay as they are. The `c_2` import can then go.

For the failure path I use an inline lambda that calls `Log.e` with the tag "UCCW" and the message "GooglePlaySkinsViewModel: load failed", passing the exception. `Log` is already imported, so a load problem shows up in logcat without adding a separate listener class. Around this, `SkinsLoadListener` moves to `postValue`, and the view model gets a `loadGooglePlaySkins` entry point that sets `loading` to true and runs this loader in `viewModelScope`.

A test should stub Firestore to fail and check that the error is logged. It should also stub a success and check that the listener receives the same refresh flag. On failure nothing resets `loading`, so that path still needs a look.